The setup tests only cover the happy paths. Nothing checks what the pairing screen does when the phone refuses a Bluetooth scan, which should show the reset-shoes dialog whose Settings button opens Bluetooth settings. Nothing checks a failed bond either, which should show the connection error whose Reconnect keeps pairing on the same screen. The suite also cannot reach the put-on-shoes screen, because the fit screen's animations never run under Robolectric. Teardown leaves screens and scans running into the next test. These error paths and the step after pairing need coverage.

Today `tearDown` only calls `shoes.shutdown()`. Any pairing screen a test built with `pair` stays resumed, so its scan and pairing poll are still live when the simulated shoes go away. Once tests start opening a second screen after pairing, that one would be left open too. I want teardown to close screens the way a user leaves them. The fit screen is paused, stopped and destroyed, as the lacing screen's new task would close it. The pairing screen is paused and stopped, and teardown then waits until the shadow `BluetoothLeScanner` reports no active scans. Only after that are the shoes shut down, so no stray callback reaches a dead simulator.

The pairing screen may already be stopped when teardown runs, because the helper that moves on to the fit screen stops it itself. Pausing it a second time would drive the controller through an invalid transition. So I stop it only when its lifecycle is at least `STARTED`. For the fit screen, `isInitialized` is enough, since only that helper creates it.

Reaching the put-on screen takes real pairing, via `startPairing`, `pairBoth` and `next`, then building `FindYourFitActivity` with the intent pairing produced. The hard part is visibility. Robolectric adds windows without the app-visible flag unless `robolectric.areWindowsMarkedVisible` is set, so `ViewRootImpl` reports GONE even after `visible()`. The Lottie drawables then stay hidden, and the animations that advance setup would wait forever. I could stub the animations or call their end listeners by hand. That would skip the code I actually want exercised, so I set the property before building the fit screen, which makes its window visible as it would be on a phone. In the shoe list I wait for the view holder at position 1 to exist before clicking its card, because the list fills asynchronously. Then I press next and wait for the begin button of the put-on screen.

For the error tests, both shoes get an RSSI of -90. That way they don't count as held to the phone, and pairing can't race past the point under test. For the scan failure, I wait until the shadow scanner holds callbacks and call `onScanFailed` with `SCAN_FAILED_APPLICATION_REGISTRATION_FAILED`, which is what the phone does to an app that scans too often. For the bond failure, I wait until `authenticationService` is bound. Then I post a `BondingFailedAuthenticationResult` for the left shoe through `EventBusWrapper`.

A small helper waits for `ShadowDialog.getLatestDialog()` to be showing and returns it. Dialogs appear asynchronously, so reading the latest dialog right away would be flaky.

The scan test should pin down several things. The dialog's title is the `adapt_reset_shoes_button_title` string. The right button dismisses the dialog. The next activity started for result has `Settings.ACTION_BLUETOOTH_SETTINGS` with request code 212. The bond test should pin down that the title is `aos_adapt_pairing_connection_error`. After Reconnect the dialog is gone, the pairing service has not stopped itself, and no activity has been started. That separates Reconnect from Get Help, which would stop the service and leave the screen. The helper for the put-on screen is meant for the later setup steps, which are probably tested elsewhere.